The generated view-binding classes, such as the one for SuccessfulApplicationDialog, call helpers named `c.f_2` and `c.c_2`. Those names say nothing. A reader cannot tell what `f_2.f`, `f_2.e` and `f_2.c` do, or what `c_2` adds around a click, without digging into them. These binders should instead call the ButterKnife runtime's standard view-lookup and click helpers, so they read like ordinary ButterKnife output and follow the library they already depend on. Binding behaviour must stay exactly the same: the same ids, field types, error descriptions and `onClick` wiring.

Today the `SuccessfulApplicationDialog_ViewBinding` constructor binds fields in two ways. Plain fields such as `ivSuccessfulBg`, `tvSuccessfulTitle` and `tvOrderDetails` come from a single `f_2.f(source, id, description, Class)` call. The three clickable views work differently. `btnReturnHome`, `btnViewOrder` and `llSuccessful` each take a `f_2.e(source, id, description)` lookup followed by `f_2.c(view, id, description, Class)`. The raw view goes into a `view7f09...` field and gets an anonymous `c_2` whose `doClick(View v)` forwards to `target.onClick(v)`.

The trouble is that these names are unclear. The call shapes match ButterKnife's runtime helpers one for one. `f_2.f` lines up with `Utils.findRequiredViewAsType`, `f_2.e` with `Utils.findRequiredView`, `f_2.c` with `Utils.castView`, and an abstract listener with `doClick` is what `DebouncingOnClickListener` provides. The class already implements `butterknife.Unbinder`, so the library is probably on the classpath. Before swapping, I still want to confirm that the `c` helpers really behave like their library counterparts, for example by throwing on a missing id or a wrong type using the description string.

I'll point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and switch each call to its library counterpart, leaving everything else alone. That means the same ids, description strings, target classes, `view7f0900b6`/`view7f0900c5`/`view7f090292` fields and `target.onClick(v)` forwarding. I'm not adding comments to explain the `c` helpers or renaming them inside the project, because that would keep a private copy of library code. I'm also not rewriting the lookups by hand with `findViewById`, which would drop the descriptive errors and whatever the listener base class does around clicks.

The same replacement has to happen in every binder that imports from `c`. That includes `ReleaseAboutActivity_ViewBinding`, `CourseDetailsActivity_ViewBinding`, `HomeFragment_ViewBinding` and others. Framework ids like `android.R.id.tabhost` pass through untouched. Each `unbind` method should stay as it is. Once nothing refers to `c.c_2` or `c.f_2`, that package may be removable, but other callers still need a look before deleting it.

A test should open the dialog and check that every bound field is non-null and of the declared type. Clicking `btn_return_home`, `btn_view_order` and `ll_successful` should each reach `onClick` with the clicked view. A layout missing one of the required ids should fail with an error naming the field from its description. Two rapid taps on one button are worth checking against what `DebouncingOnClickListener` does, probably delivering only one. Unbinding should clear the listeners and fields as before.